The task view states format the "Trigger Date" header through DateUtils3, while the intent is for all task cards to share one date helper, DateUtils2. Trigger dates should keep showing as "dd MMM yyyy" from the same helper, so that DateUtils3 can probably be retired.

Right now HrLetterPinAckTaskViewState, like the Helpdesk, Imports, HR letter approval, Recruitment, Pending, Payroll, Project, Payroll structure and Profile states, calls DateUtils3.formatTimestamp with the "dd MMM yyyy" pattern on the "Trigger Date" header value. Nothing here says how the two helpers differ, so I am treating this as consolidation onto DateUtils2 rather than a behaviour fix. I am swapping the import and the call and keeping the pattern and header key unchanged. That is better than adding a wrapper or keeping DateUtils3 as an alias.

I still need to check that DateUtils2 has a formatTimestamp taking the same pattern and string arguments. It also has to treat missing, empty or non-numeric header values the same way DateUtils3 does, and use the same time zone and locale. Otherwise a card could change what it shows or crash. Every other state that uses DateUtils3 has to move too, or the helper cannot go away. A test should feed a known timestamp and check the "dd MMM yyyy" text, and also cover an absent "Trigger Date" header.